Our reader and data classes check lambda and receiver parameters for null by calling `m2_2.h` from `com.google.android.play.core.assetpacks`. That class belongs to an unrelated asset-pack library, has an unclear name, and ties app logic to a dependency it shouldn't need. The same null guard is wanted through the standard Kotlin runtime helper in `CatalogActionHandler` and in every sibling handler, runnable and consumer, with the same behaviour and messages.

In `CatalogActionHandler`, both `accept` and `apply` switch on a kind. Kind 0 delegates elsewhere. Every other branch loads `this.function` (a `bd.l_2`), null-checks it with `m2_2.h(handler, "$tmp0")`, and invokes it. In `apply`, the result is then cast to `kc.w_2`. The only thing wrong is where that guard comes from. It reaches into an asset-pack package for what is plainly a parameter null check. Any change to that library could break this code, or leave the intent unreadable.

I will switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `m2_2`. I will keep the `"$tmp0"` label so the message names the same parameter. I could wrap the check in a local helper, but the standard Kotlin function says exactly what it does, and the other classes can use it the same way. Those include `OwnerIndexRunnable`, `ClearCacheRunnable`, `PaymentConsumerAdapter`, `BookmarkDeleteTask` and the rest, which pass `"this$0"` or `"$tmp0"`. The unused `ReaderFragment.Companion` locals in cases 4 and default stay as they are. So do the `ClassCastException` behaviour on the `kc.w_2` cast and the kind-0 delegation.

Afterwards I should search the project for any remaining `m2_2.h` callers and imports. If `m2_2.h` does anything beyond a null check, such as a different exception type, I need to compare before relying on it, so that is worth a look. A test should build a handler with each non-zero kind, confirm a non-null function is invoked with the value, and confirm a null function fails with a message naming `$tmp0`.